The in-app web view crashes when a tapped link uses a scheme that no installed app can open. It should ignore such links quietly. The fragment's state saving also skips the parent's bookkeeping, which can lose dialog state on rotation or process death.

In the URL-loading override, any link the web view doesn't keep for itself becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device handles that URI, for example an unusual custom scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and still return true, so the web view doesn't try to load a scheme it can't render either. I could check resolveActivity first, but on newer Android versions package visibility can make that check give wrong answers, so catching the exception is simpler and more reliable. A test should tap an unresolvable scheme link and confirm there is no crash.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. That means BaseDialogFragment and DialogFragment never save their own state. Calling super first restores that; a rotation test should confirm the dialog and page state both survive.